The sql_variant value holder no longer fits the reworked base data API. The methods it overrides for reading, skipping, clearing, writing, rebuilding from a stream, codec lookup, streams, dates, times and timestamps now have different names or overloads in the base class, so the variant no longer lines up with it. It also reports its inner precision and scale through the wrong accessors for the code that creates the inner value, so a decimal inside a variant can get the wrong size. The variant should work again under the new API, and its inner value should be described correctly.

Today SQLServerDataVariant sets its type code in a field called dataType. It overrides readData, skipData, reset, writeData, readFrom, writeParameterData and getCharsetCodec. It also overrides the *WithOption stream getters and the *InCalendar and getTimestamp date getters. The base data API these belong to has been reworked: the type code is now sqlType, and values are read, skipped, cleared and written through readValue, skipValue, clear and writeValue. The codec comes from createCodec. Calendar and option variants are now plain overloads of getDate, getTime, getCharacterStream and getBinaryStream, and timestamps come back through two getDateTime overloads. The new smalldatetime holder already follows that shape, with sqlType and both getDateTime overloads. Under the old names the variant's methods either override nothing or no longer reach the base class, so it has to follow the new names.

The forwarding overrides only need their names changed. Each one still returns null when isNull is set and otherwise hands the call to innerData under the same new name. The one subtle spot is readFrom. It becomes a second readValue overload that takes the base-package TdsReader, next to the readValue that takes the wire TdsReader. These are probably distinct types, so the overloads resolve by parameter type. I will keep the fully qualified name on the stream-restoring one so that stays obvious. The session helper that builds a charset from a code page is now getCharset instead of codePageFromLcid. Both collation rebuilds, the one in readValue from the wire and the one from propBytes in the stream restore, need that rename too.

The real behaviour question is getScale and getLength. At present getScale returns scale, and getLength always returns 0, so nothing reports the inner value's length. createDataValue reads the inner length, which for a decimal is its precision, from getScale, and reads the scale from getMaxDisplaySize. I considered keeping getScale honest and teaching createDataValue a variant special case. That spreads variant knowledge into shared code, though, and the rest of the API already reads metadata through these accessors. So getScale will return precision and getMaxDisplaySize will return scale, with a comment at each saying why. That is odd to a reader, so the comments matter.

There are edge cases. For non-decimal base types, precision holds whatever length readValue stored. For base type -17 that length is halved, so 100 becomes 50, and getScale will now report that figure. That is probably what createDataValue wants for sizing character data, but it needs a look for each base type. A null variant leaves innerData null, and every forwarder already guards on isNull first. The collation is still never written out. writeValue writes the null flag, base type, the five property bytes, precision, scale and then the inner value. readValue on the restore side rebuilds the collation from propBytes, and creates innerData only after baseType has been read, because createInnerData switches on baseType.

Other places need changes too. Callers that use the old names on the variant or through the base type have to move to the new ones. Any code that reads getLength for a variant should probably read getMaxDisplaySize instead, and I need to check that the base class really removed getLength. setFromBytes still has to raise error 7046 every time, since a variant cannot be sent as a parameter.

Tests should round-trip a variant holding a decimal through writeValue and then readValue, and check that precision, scale and collation come back. They should check that getScale returns the precision and getMaxDisplaySize returns the scale, so createDataValue sizes the inner decimal correctly. They should check that the calendar overloads of getDate, getTime and getDateTime reach the inner value. Finally, a null variant should return null from the getters, and setFromBytes should still fail with 7046.